On NTAG 5 Boost tags whose capability container starts with E2h, the 8-byte form, NDEF handling is inconsistent. Writing always places the TLV at block 1, which overwrites the second half of the container. Reading locates the TLV at block 2 but then fetches the message body from block 1. Formatting writes empty data to blocks 0 to 2 instead of a usable container and an empty NDEF message. As a result, tags written or formatted by the app cannot be read back reliably. Write, read and format should all agree on where the TLV lives for both container sizes, and format should leave a valid empty NDEF tag.

Right now the NDEF write path splits the TLV into blocks and always starts writing at block 1. The read path checks the magic byte in block 0. For E1h (-31) it reads the TLV header from block 1, and for E2h (-30) from block 2. The other branch, though, reads from `this.offset`, and the loop that collects the message body always restarts at `blockNumber = 1`. So on an E2h tag the header and the body come from different places, and a write lands on block 1, which belongs to the 8-byte container. `formatT5T` makes this worse by writing empty arrays to blocks 0, 1 and 2, which leaves no meaningful container at all.

I want one notion of the TLV's starting block and I want every path to use it. On the read side, `this.offset` takes priority when it is non-zero, because that seems to be the position past a skipped TLV. When it is zero, the start is 2 if block 0 begins with E2h and 1 otherwise. That `start` feeds the TLV header read in both magic branches, the offset-based branch, and the body loop's initial `blockNumber`. On the write side, I read block 0 and begin at 2 when it is E2h, otherwise at 1. I keep the existing `<= 255` block-number handling in the body loop as it is.

I could hard-code block 2 everywhere. That is not enough, because tags carrying the 4-byte E1h container still exist and must keep working at block 1. Format should write an E2h container to block 0 (E2 40 00 00) and put the memory length in 8-byte units into the last two bytes of block 1, taken from `totalSize / 8` split into high and low bytes. It should then write an empty NDEF TLV followed by a terminator at block 2 (03 00 FE 00). Since format produces an E2h container, a following write will start at block 2, which matches. The other reader implementation has the same pattern in its write, read and clear routines, so it needs the matching fix to keep the two consistent.

Tests should cover three things. A round trip of write, then read, should give the same message on both an E1h and an E2h tag. After format, block 0 should begin with E2h, block 1 should hold the encoded size, and a read should return an empty message. With a non-zero `offset`, the read should still begin at that block and not at the default.